In the mine screen, the helper that toggles between the works list and the "no works" hint is named `isUserData`. The name reads like a boolean query, but the method returns nothing and only changes view visibility. It should be renamed so that callers can tell what it does.

`isUserData` returns void. It checks whether `mVideosList` is non-null and non-empty, and if so makes `mineWorks` visible and hides `mineNoWorks`. It is called in three places: after the works adapter refreshes (only when `mNoLogin` isn't visible), in the account-selected listener once the no-login view is hidden, and after `setUserInfo()`. The "is" prefix suggests a predicate, which misleads anyone reading those call sites. I'm renaming it to `showWorksOrEmptyHint`, which states the side effect. The body and the call conditions stay as they are. This is a pure rename with no behaviour change.

The method is private, so the only callers are the three sites in this class, and all of them need updating. The same kind of cleanup is happening in the media pick adapter, where `isContain` becomes `copyIndexFromInitList`. A new test isn't really needed. Existing checks that the works list and the empty hint toggle on list size should still pass.